DualFlowKey and several neighbouring classes accept their callbacks through a project-local single-argument function interface. Ordinary Kotlin lambdas, and anything else typed as Kotlin's standard one-argument function, cannot be passed in without wrapping. The key should accept the standard Kotlin function type directly, so callers can hand over their lambdas unchanged.

DualFlowKey stores two UnaryFunction fields, upstream and downstream. It copies them into a DualFlowNode in create() and compares them by identity in equals. hashCode is 31 times upstream's hash plus downstream's hash, with null counting as 0. The only problem is the declared type. UnaryFunction is our own interface, so Kotlin callers whose lambdas are typed as Function1 can't pass them straight in. An adapter would probably allocate a new wrapper on each call. Since equality is by identity, that would make the key look changed every time. So I'm retyping the fields, the constructor parameters and the hashCode locals to kotlin.jvm.functions.Function1 rather than adding a bridging overload. equals and hashCode keep the same logic, and null handling stays as it is.

The change has to go through the whole codebase. MagnifierSizeMapper implements the interface and FunctionDoubleAdapter holds one, so both switch to Function1. DualFlowNode's upstream and downstream fields probably need the same retyping for create() to compile, and I still need to check that. In BundledPiecesTest, dualFlowKeyComparesFunctionsByIdentity should build its lambdas as Function1. It should still check that two keys built from the same two instances are equal and have equal hash codes.